The lead-gen offers screen has moved from the profile package to the landing lead-gen package. The moved OffersActivity gets no dependency injection from the application component, so it has no view-model factory and its base-activity fields stay empty. It needs to be injectable so the offers screen can load offers and report analytics.

At present DaggerApplicationComponent has no inject method for the relocated OffersActivity. Its other inject helpers fill BaseActivity fields through BaseActivity_MembersInjector and set vmFactory directly. This activity is different. It probably extends a base class that belongs to the other graph, AppComponent. That graph already injects those base fields, and it holds the offers repository (providerBc) and the analytics (providerJ) that the view model needs. Building the factory here would mean reaching into providers this component does not own. So I am adding an inject override that calls injectOffersActivity. That helper hands the instance to AppComponentHolder.getAppComponent().injectActivityFields and then sets vmFactory from createOffersViewModelFactory. The factory method returns a new factory on each call.

Already done: the callers (the dialog fragment and the navigation code) import the new package. The ApplicationComponent interface probably also needs the matching inject declaration, and I need to check whether injectActivityFields accepts this activity type. A test should confirm that after injection vmFactory is not null and the base fields are populated. It should also confirm that the holder's component exists when injection runs.